The progress bridge between a running download and the download manager's handler uses unclear names such as r, as, aq, a(int), a_3 and Z. Nobody can tell from it what it reports or when. It should read in terms of download tasks, downloaders, progress callbacks and stop flags, and it must behave exactly as it does now.

Class s receives each size update from the downloader. When the slot for the downloader's index is not flagged in DownloadMgr's static boolean array, it posts a what-1 Message whose bundle holds "size" and "type", sent through the task's manager handler. The downloader itself already calls listener.onProgress and reads its taskIndex. The task class is now DownloadTask, which builds s with a MultiThreadDownloader. So s must implement ProgressListener, take DownloadTask and MultiThreadDownloader, and rename its a(int) to onProgress. The fields become slotAvailable, taskIndex and handler. Keeping s's own name avoids touching DownloadTask, which constructs it by that name.

The logic stays exactly as it is: the negated flag check, what = 1, and both bundle keys. MultiThreadDownloader's flag reference has to move to slotAvailable in the same step, or the stop checks will read different arrays. A test should pin down three things. Progress on an unflagged slot reaches the handler with the right size and type. A flagged slot posts nothing. Once the slot is flagged, callbacks stop.